Two problems with the tag dialog on the blog post screen. If I tick a tag and then scroll the list, the tag that ends up added to my post can be the wrong one, because the row got reused for another tag. And when a blog's own tags aren't available, a tag I type into the dialog's text box is not added at all. What I tick or type should be exactly what lands in the post's tag area. I need tests that pin both cases down.

The blog post screen has a tag area, tag_gp, made of rows of tag views. Tapping the first one opens an AlertDialog with a tag_listView of the blog's tags, each row carrying a tag_name and a tag_chx checkbox, plus a tag_dia_et box for typing a new tag. The positive button should put the chosen tags into the tag area. I still need to read BlogPostActivity's adapter and dialog handling. My probable cause for the first bug is that the checked state belongs to the reused row view, or is read back from it, and not to the tag's position. Then, once getView hands that row to position 1, the tick follows the wrong tag. For the second bug, the positive handler probably gives up, or never reaches the typed text, when the blog's tag list is empty or never loaded.

The fix I want keeps each tag's checked state by position in the adapter, and the confirm path reads from that state and not from the visible rows. The typed text is added whether or not the list has any tags. I'd rather not patch around the problem by turning off view reuse, because getView(position, convertView, parent) is the normal recycling contract, and a fix built on it holds up under real scrolling too. Edge cases: a tag the user ticks and unticks, a typed tag that matches a listed one, and an empty or failed tag fetch.

Two tests fix the behaviour. The first writes a post, opens the dialog, and ticks row 0. It then hands that same row back to getView for position 1, as scrolling would, and confirms. The first tag view in tag_gp must still read row 0's name. The second starts the post screen with bid 701, which is probably a blog with no tags available. It taps clear_tag_btn, opens the dialog, types "picnic" and confirms, and "picnic" must then appear as the first tag.